When a shot collides and completes a cluster, the "shot landed" signal fires at the moment of impact, before the popped bubbles have finished their pop timers and before any resulting drops are counted. Anything that reads this signal to tally a shot's results sees incomplete popped and dropped counts. The signal should fire only once a shot's effects are fully resolved: immediately for a shot that clears nothing, and after all pops end for one that clears a cluster.

Right now the collision branch in the per-unit loop sets Bubble.shotLanded = true as soon as collided is true. That runs before the group check. When groupResult is 3 or more, the popped bubbles then start timers that run over later frames, and the per-frame summary only moves popping from true to false once activeCount reaches zero. So a consumer of shotLanded reads lastPopped and lastDropped too early. The landed flag does mean "a shot hit", and the game clears it itself, so I leave it as is.

I'll add a private static awaitingPops flag and set it when the shot completes a group. At the end of the collision branch, shotLanded becomes !awaitingPops, so a shot that clears nothing still reports on the same frame. In the summary pass, the frame where previousActiveCount > 0 and activeCount == 0 while awaitingPops is set clears the flag and raises shotLanded. I key on that transition and not on "popping is false", so that a frame with no pops, or frames before the timers start, cannot fire it. An edge case: if a second shot collides while pops are still running, awaitingPops is still true and that shot's landing is folded in. I'll update the doc comment too. A test should check that a non-clearing shot sets shotLanded on the collision frame. It should also check that a clearing shot sets it only on the frame its last pop timer ends, with the drops already counted.